The challenge screens cast `baseActivity` to `BaseActivity` every time they show a toast, read the user ID, check the network or measure the window. Each cast adds noise and hides what type the field really has. Please remove these redundant casts from the challenge fragments, dialogs and activity without changing any behaviour.

In the submit-answer bottom sheet, two places go through `((BaseActivity) baseActivity)`. The validation branch uses it for `commonUtils.Toast_Short`. The window-height helper uses it for `getWindowManager()`. The same pattern repeats in the participant chat dialog, the admin create page, the question-answering and team-details fragments, and the quiz activity. In at least one of those places, `baseActivity.showProgressDialog` is already called with no cast. That suggests the field is probably declared as `BaseActivity`, so the casts do nothing. I still need to confirm the field's declared type in this dialog fragment and in `BaseFragment`. If it is wider anywhere, I must narrow the declaration itself rather than keep casting.

I am dropping the casts in place rather than adding a helper getter, because the field already gives direct access. The behaviour must stay the same: the same toast texts, the same field-type 0 and 1 checks, and the same caught exception when reading the metrics. Once the casts are gone, some `BaseActivity` imports become unused and should be removed. This file's import needs a check too. A compile and a quick check that the empty-answer toasts still appear are enough.